Turning on ORM SQL logging does not reliably put the generated SQL statements into the ORM log. Enabling the SQL log setting should be enough by itself to capture Hibernate's statements there, whatever the surrounding log4j configuration sets for Hibernate's loggers.

When ormSettings.isSqlLogEnabled() is true, HibernateConfiguration sets hibernate.show_sql and hibernate.format_sql to "true". An appender further down in the file is meant to carry the output to the ORM log. Hibernate writes the statements through the "org.hibernate.SQL" logger at DEBUG. If that logger's effective level is higher, which is likely given the usual log4j setups, the events are dropped before any appender sees them, and the ORM log stays empty.

My fix is to set that one logger to Level.DEBUG inside the existing branch. That keeps the change tied to the same setting, and I avoid lowering the level on a broader logger such as org.hibernate or the root, which would flood the output. I still need to confirm that the appender hangs on org.hibernate.SQL or on a parent of it. When logging is off, nothing changes. A test should enable SQL logging, run a query, and check that the ORM log receives the statement.